The scheduled payment summary list fragment casts the result of reading its scheduled payments from the arguments bundle to the same list type the call already returns. The redundant cast adds noise and probably a compiler warning. It should go, with no change in behaviour, as part of the wider type and nullability cleanup.

When arguments are present, the fragment reads them with getParcelableArrayList under the key "coop.nisc.android.core.scheduledPayments". It casts the result to ArrayList<ScheduledPayment>, then inflates one row per payment. The Bundle call is generic and already returns an ArrayList of the element type the assignment asks for. The cast adds nothing, and the IDE probably flags it as redundant or unchecked. The simplest fix is to drop the cast and let type inference fill in ScheduledPayment. Suppressing the warning would keep the clutter, and a copy or wrapper would change behaviour for no gain.

Runtime behaviour should stay the same. The erased call returns the same object, and the loop over size() and get(i) is untouched. The existing comment says the list is assumed non-null whenever arguments exist. A missing list still fails the same way it does now, and I am not changing that here. A test should confirm that a bundle holding several ScheduledPayment items still produces one row per payment, in order.